When a web page calls the app's JS bridge with input the app cannot use, the whole app can crash. Examples are a link `open` cannot route, such as a `tel:` URL, or malformed JSON for the user address. Such calls should be ignored quietly so the page stays open.

In `open`, the try/catch wraps only `Uri.parse` and the call to `post`. The actual `UriRouter.getInstance().route(uri)` runs later, inside the posted lambda, on the main thread, where nothing catches it. A URL the router can't handle, like a `tel:` one, therefore throws outside the guard. The address handler has the same shape: `new Gson().fromJson(json, type)` sits before the try inside the posted block. Input like "{" throws a parse exception there, and only `shareCallback.accept` is protected. I'll move each guard inside the posted runnable so it covers the work that can fail. I'll leave `Uri.parse` outside, since it is lenient and probably doesn't throw on strings like these.

A test should call `open("tel:10086")` and `sendUserAddressParams("{")` through the registered `__appUtils` interface. It should then idle the main looper and assert the activity is not finishing.